When a user leaves the video dialog with the back key, its countdown keeps running, so a video can still start after the dialog is gone. Leaving the dialog any way should stop its countdown, and a test should guard this.

VideoDialogInitializer starts a countdown in GlobalScope on the main thread and keeps the Job on the CountdownManager singleton. Only a listener in setupListeners or the next dialog cancels it, through countdownManager.mJob?.cancel(). Dismissing with the back key probably reaches none of those listeners, so the job outlives the dialog and its callback can still fire. Dismissal by the back key is one path, and others may exist. Rather than hook each one, I tie the job to the dialog's view. An OnAttachStateChangeListener on binding.root cancels countdownJob in onViewDetachedFromWindow, which covers every way the window goes away. I also update the comment on GlobalScope's lifetime.

In RecipeTest, after the card click opens the dialog, I call onBackPressed on ShadowDialog's latest dialog, let the looper idle, and assert that CountdownManager.instance's mJob is cancelled. The existing second card click then still runs.